TransactionsFragment no longer builds against the reworked base classes and view model. BaseFragment2 now expects the view model class and the parent view model class as properties rather than getter functions. TransactionsViewModel and TransactionsViewState have renamed their members for selecting the asset, handling a tapped transaction, the loading flag and the paged item list. The fragment needs to compile and behave as before: a spinner while loading, the list kept when no new one arrives, and taps still reaching the view model.

Right now the fragment overrides getParentViewModelClass() and getViewModelClass() as functions. It calls viewModel.setAssetName with the asset name it reads from ARG_ASSET_NAME, and viewModel.selectItem when an adapter item is clicked. In renderState it reads viewState.isLoading and viewState.items. The base class and the view model/state have moved to new names, so every one of these references is stale. Other screens, like the receive presenter and send-currency view model, are going through the same kind of cleanup.

The fix is to bring the names in line and leave the behaviour alone. The two class overrides become property overrides: parentViewModelClass = DetailsView::class and viewModelClass = TransactionsViewModel::class.java. They presumably have to match how BaseFragment2 now declares them, which I should confirm. The asset name goes to selectAsset, clicks go to onTransactionClicked, and rendering uses isLoadingShown and itemPagedList. I'm not adding shims to the view model to keep the old names. The rename is meant to remove them.

The edge cases stay as they are. A fragment that isn't created through newInstance still passes a null asset name to selectAsset. A null itemPagedList still leaves the current list in the adapter instead of clearing it. WalletFragment now calls TransactionsFragment.newInstance, so that factory has to exist under that name. A test should check that the refresh indicator follows isLoadingShown, that a null list doesn't replace a shown one, and that a click sends the right id to onTransactionClicked.